Loading an entity of a class marked @Cache with a field list currently damages the shared cached copy. The fields outside the list are stripped from the cached instance itself, so later loads of the same row get an incomplete object. The cache maps and their timestamps are also read and written from many threads with no coordination. This risks corrupted maps or expiry checks that race with clearing. A field-limited load should give the caller a trimmed object while the cached instance stays whole, and cache access should behave consistently under concurrent use.

In the lookup near the top of the class, when a row is found, the code calls result.hideFieldsOutOf(fields) on the found object and then copies it into this instance with putAll(result). That found object can come from the per-class cache through getFromCache. So hiding fields mutates the cached entry, and every later caller gets the stripped version. The method then returns result, which is the shared object.

My fix swaps the order and changes the target. First I copy the full row into this instance. Then, only when fields is non-null and non-empty, I call hideFieldsOutOf on this and return what that call gives back. The trimming then lands on the caller's own instance, not the cached one. With no field list, result is returned as before, which for cached classes is probably the cached object itself. I am keeping that behaviour and not copying it here. I guard on null and empty explicitly because I no longer want to depend on how hideFieldsOutOf treats an empty list. I still need to confirm that hideFieldsOutOf returns this, so the returned value is the trimmed local instance.

For concurrency, the static caches map, the inner HashMaps and cacheTimestamp are plain maps touched by putInCache, getFromCache, clearCache and getCache. I could switch to concurrent maps, but getFromCache does a compound step: it checks the timestamp against the timeout, may clear, then reads. Concurrent maps alone would not make that step atomic. So I synchronize every access on caches. getFromCache calls clearCache and getCache while it holds the lock, and Java monitors are reentrant, so nesting those calls does not deadlock. One lock across all classes is coarse, but cache operations are short. I leave the timeout arithmetic and the "no timestamp, never expire" rule as they are.

A test should load a @Cache entity with a field list and then load it again without one. The second result must still have all its fields, and the first must contain only the requested ones. A second test should hammer putInCache, getFromCache and clearCache from several threads and check that nothing throws and that lookups stay consistent.